Across the app, views taken from dialog and adapter view holders are still explicitly cast at each call site, for example `(ItemRV) holder.getView(R.id.item_rv)`. The holders' `getView` already returns the type the caller asks for, so these casts are redundant noise and probably produce IDE warnings. They should go, with no change in behaviour.

Each `AnchorDialog` callback in this utility looks up `R.id.item_rv`, casts it to `ItemRV`, then calls `setData` and installs an item click listener on its `BaseQuickAdapter`. The same pattern shows up in the filter and screen dialog handlers of the list activities, which cast to `XEditText` and `TextView`. It also shows up in `PunchClockAdapter`, which casts to `NiceBackground`. The holder types used here (`BindViewHolder`, `BaseViewHolder`) have a generic `getView` that infers the return type from the assignment target. So the cast adds nothing, and I remove it rather than wrap the lookups in a helper. Inference gives the same compile-time result with less code.

The one thing to keep is the cast on `rv.getAdapter()` to `BaseQuickAdapter`. That is a plain RecyclerView method, not the generic holder lookup. I still need to confirm that every holder type touched here really has the generic signature. Inference only works with an assignment target, so a chained call like `holder.getView(id).setText(...)` would still need a cast or a typed variable. There is no behaviour to test beyond a clean build and opening the dialogs once to check that the lookups still bind.